When a slide placeholder points at outline text, meaning its text lives in the document's slide list with text rather than in the shape itself, we cannot find that text. Such placeholders come out empty or lose their formatting. I need a way to resolve an outline text reference to its text header, together with its chars or bytes atom and its style text properties. The lookup has to use the slide being read and the reference's index. If the document or the referenced text is missing, the result should be clearly "not found", and nothing should be disturbed.

The converter has helpers for runs and master styles that work from a TextBlockNode binder. Nothing here yet maps an OutlineTextRef to the records it names. In the binary format those records sit in document.slideListWithText.entries. Each slide's group starts with a SlidePersistAtom2, followed by runs of records that begin with a TextHeaderAtom. Each run can be followed by a TextCharsAtom or a CenteredTextBytesAtom, and by a StyleTextPropContainer2. So I will add a static lookup that returns the header and fills three ObjectHolder4 outputs. Returning a single object would not be enough, since a caller needs all four records.

Finding the document needs care. binder.getStyles() can be null for nested text. When binder.child is a ShapeVisitor whose owner is a TextBlockNode, I fall back to that owner's styles. The slide comes from binder.resolveNode(). Its position should be the persist id to match against SlidePersistAtom2.persistId. That equivalence is my reading and still deserves a check on a real file.

The walk goes like this. When I meet a persist atom, I stop if I was already inside the target slide; otherwise I test whether this is the target. Inside the slide, each TextHeaderAtom increments a counter that starts at -1, so the first header is index 0. The header whose counter equals ref.index is kept. The next header ends the scan. Between the kept header and that point, chars, bytes and style atoms are collected. Any of them may be absent, and the holder then gets null. If the document, its slideListWithText or the slide is null, or the index is never reached, I return null and leave the holders untouched. That lets callers keep their defaults. If a text has two chars atoms, the last one wins. I accept that, because well-formed files should not do it. I iterate with CurrencySymbols.sizeOrZero and CurrencySymbols.itemAtRaw, so an absent entry list just yields nothing. Each entry's record is read through TextRecordFactory.child.

Tests should cover these cases: a document with two slides, where the index picks the right header on the second slide; a text that has bytes but no chars, where chars ends up null; an index past the last text, which returns null and leaves the holders unchanged; and a binder with no styles of its own, which succeeds through the ShapeVisitor owner.